The course detail fragment no longer compiles because its companion object declares INIT_FLAG twice, so the whole build fails. The duplicate needs to go while the constant stays available to the Java click listeners that read it. At the same time, several fields exposed publicly for no reason should be kept internal so outside code cannot reach into the fragment's state.

The companion object of VideoCourseDetailFragment holds two declarations of INIT_FLAG, both with value 0. Kotlin rejects that as a conflicting declaration. I keep the one that sits under the comment saying MultiActionClickListener2 and MultiActionClickListener3 read it, because that comment explains why it must stay a public const. The bare copy just above it goes. The value is unchanged, so Java callers see the same INIT_FLAG as before and no caller needs editing.

Separately, videoCourseDetailFragment, courseViewModel, upSellDialog and upSellSelectedItems are public lateinit properties, while their neighbours such as faqViewModel and pricingPlansDialog are private. I make these four private to match. Before doing that I still need to search the project for any access from outside the fragment, especially from those Java listeners or adapters, because such access would break. There is no behaviour to test here beyond a clean compile and the listeners still resolving INIT_FLAG.